In the voter detail and view screens, taking a new photo after the built-in asset or placeholder photo was shown saves it as "voter" plus voterno instead of the default name. Only the photo-folder case should rename the capture, so fallback displays keep the existing camera file name.

Photo sources are tried in order: the camera file that loadImage decodes, then "voter<voterno>.jpg" in MyConstants.voterPhotos, then the asset "<previousward>/voter<previousserial>.jpg", then the nophoto drawable. The imgVoter click listener reads genString when tapped and passes it to Custom_CameraActivity. The asset-and-placeholder branch sets genString to "voter" + voterno before it tries the asset. So a voter shown only from assets or the placeholder still gets the renamed target. That is the cause.

The fix is to drop that reassignment from every asset-and-placeholder branch. The same block appears several times across VoterDetailsActivity and ViewVoterActivity, so each copy has to go. Guarding the click handler instead would mean the handler has to know which branch ran, which is messier. The photo-folder branch keeps its assignment. The comments above the click listener and the source-order block should say "photo-folder branch" rather than "a fallback branch" and "fallback branches". A test should show genString unchanged after an asset or nophoto display, and set to voter<voterno> after a photo-folder hit.